The invoice search endpoint reports a wrong total for paged results. When a page is smaller than the number of matching invoices, the grid's "filtered records" count equals the page size rather than the number of matches. Pagination then breaks. The filtered total should reflect all matching invoices.

The search handler in InvoiceController fills iTotalRecords from countAllWithFilter. It fills iTotalDisplayRecords from the length of the invoices array it has just fetched, and that array is already limited by iDisplayLength. With a page length of 1 and two matching invoices, the grid is told that only one record passed the filter. It therefore never offers a second page. The count from countAllWithFilter already applies the same filter, so iTotalDisplayRecords should use that count too. Calling the count a second time would add nothing.

In the test I extend the existing case that creates two invoices on 10/03 and 11/03. I post to search.jsp with the same date range, iSortingCols "0" and iDisplayLength "1". I assert that both totals are "2", as strings, and that aaData holds exactly one row. That pins the split between the total and the page contents.